The game screen code uses names that hide what things are for. The flag `actionPending` really records whether the low-time warning has already fired this turn. The stored countdown and the binding's buttons carry generic names like `actionButtonA` and `confirmButton`. Rename them to match their real roles so the timer and button wiring can be read without guessing. Behaviour must not change.

In CountdownRunnable, once remainingSeconds is at or below 10 and above 0, the warning SFX "djs" plays and the warning colour is applied a single time, gated by gameActivity.actionPending. This class never clears that flag. DispatchTask clears it whenever it starts a new countdown, which happens only when not in AI mode and a turnDeadline is present. So the flag only means "timer warning already given", and actionPending misleads readers. I'm renaming it to timerWarned and pendingRunnable to turnCountdown in GameActivity, DispatchTask and here, and updating the comment in this file. The @JvmField has to stay, because this Java class reads the field directly.

In the same pass, the GameActivityBinding buttons take the names their constructor parameters already give, such as backButton, myItemsButton and shootSelfButton. GameActivity's listeners and the FriendsScreenTest assertion on inviteDecisionButton follow. I'll also drop the two discarded nickname reads, which have no effect. Tests should confirm that the warning still fires once per turn and resets on each new deadline, and that spectators still see the decision button hidden.